Several message keys in the I18N enum have names that carry the Java expressions once used to build the text, such as frontend_getSelectedHardware_getName, capture_getName_capture_getDescription, commandId and AppName_APP_NAME. The messages now use {0}, {1} and {2} placeholders, so these fragments are leftover noise. They make the keys very long and hard to read, and they tie the keys to variable names that can change. Rename the affected keys to plain descriptive names, keep every message text exactly as it is, and keep all callers working.

The enum holds each message as a constant with a default English text, and callers fill the placeholders through value(...) with arguments. Five constants still have code fragments in their names. One is frontend_getSelectedHardware_getName_COMMAND_AND_CAMERA_MAPPING. One is the MULTIPLE_DEVICES_DETECTED key that ends in ..._getDevID_toUpperCase. The other three are NO_NAVIGATION_DEVICE_..._RESTART_AppName_APP_NAME, PROBLEM_RETRIEVING_IMAGE_FOR_A_COMMAND_commandId, and THE_COMMAND_capture_getName_capture_getDescription_IS_NOW_ASSIGNED_TO_BUTTON_button. The arguments are already passed at the call sites, so these fragments add nothing. They also break the all-caps naming used by the other constants.

I am cutting each name down to its descriptive words: COMMAND_AND_CAMERA_MAPPING, MULTIPLE_DEVICES_DETECTED_CONFIGURATION_SHOWN_FOR, NO_NAVIGATION_DEVICE_DETECTED_CONNECT_YOUR_NAVIGATION_DEVICE_AND_RESTART, PROBLEM_RETRIEVING_IMAGE_FOR_A_COMMAND and THE_COMMAND_IS_NOW_ASSIGNED_TO_BUTTON. I keep the message strings unchanged, including the placeholder order, so callers pass the same arguments in the same order. I could also shorten the other overly long keys, such as IN_ORDER_TO_BIND_A_COMMAND_..., but those contain no code fragments. I leave them alone to keep this change narrow.

The callers need renaming with the enum. In Preferences, that covers the group title, the no-device label, the multiple-devices dialog and the image-failure log message. In SpaceNavigatorFrontend, it covers the new-binding confirmation dialog. If key names are looked up anywhere else, for example in a properties file keyed by constant name, those entries would need renaming too, and that still needs a look. A test should check that each renamed constant's value(...) output matches the old text for the same arguments. One example is the three-argument assignment message giving "The command X (Y) is now assigned to button Z." The build itself catches any caller I miss.